In the day, month and year statistics fragments, the method that fetches statistics is named as if it only shows a loading dialog. Every caller actually relies on it to fire the data request. Readers misread what a call does. Rename it so the name says it loads data, with behaviour unchanged.

In DayStatisFragment, the protected method showLoadingDialog calls super.showLoading() and then builds a DayStatisRequest from itemType, compareType, branchId, dateType and dateString. Its doc comment already describes it as the place where results replace `result`. The same method is called when there is no cached result in loadOrShowData, after the compare mode changes, and after a date is picked in the popup. The name only covers the first statement, so a reader at a call site can easily think only a spinner appears. The name also sits close to the base class's showLoading, which invites confusion.

I'll rename it to requestData in this fragment and update its three call sites. MonthStatisFragment and YearStatisFragment have the identical pattern, so they get the same rename for consistency. The super.showLoading() call stays inside the method, so the loading indicator still appears. Because the method is protected, I still need to check for subclasses or other callers of showLoadingDialog, and check whether BaseFragment declares a method with that name. Nothing else changes, so a test only needs to confirm that the null-result, mode-change and date-selection paths each still show loading and issue the request.